Hot words and headlines that open a web page point at the test server's image address, so nothing checks that a real page is served there. These links should lead to an actual HTML page on the server, and the tests should check that it is really served.

Today the search test checks only that tapping the hot word for the credit guide starts WebActivity with an extra_web_url equal to TestHFApplication.SERVER.img("credit_guide.html"). That passes whether or not the server answers at that address, because the URL is only compared as a string. The old home pages test has the same gap for merchant_guide.html. Pages are not images, so the server should serve them under their own /page/ path built from getBaseUrl(), and the tests should expect that.

In the search test I keep the check on the exact URL, now getBaseUrl() plus "/page/credit_guide.html". I also open a connection to it and require the content type "text/html; charset=utf-8". That confirms the page is served, and as HTML with a charset, which matters because the page text is Chinese. Opening the URL can throw, so the test method now declares throws Exception. The server's page route and the data behind the hot words probably need updating to match, and that still needs a look.